The operators test's step that switches remote pay on and off is fragile. It waits for the switch inside the remote-pay row to count as shown, but that row can sit below the visible part of the detail screen. The test should bring the row into sight the way a person would, then tap the switch.

Right now the test finds the metab_switch inside detail.viewRemotePay. It asserts that the switch becomes shown within 8000 ms and builds a long failure message from the switch's visibility and size, the row's visibility and isShown, and the window's texts. "Shown" probably also depends on the row being on screen. On a long detail page the row can be VISIBLE but scrolled out of view, so the wait fails even though nothing is actually wrong. The cause is the scroll position, not the app.

I'll change what the test waits for: the row's own getVisibility() reaching View.VISIBLE, which shows the remotepay_check reply has arrived. Then I'll scroll the row into view with StoreFromStart.scrollTo, the same helper the branches test now uses before reading the address and tapping delete. It requests the row's rectangle on screen and draws a few frames so the scroll actually takes effect. With the view in sight, Shown.tap should hit the switch, and the test still asserts that operators.get(0).get("remotepay") becomes 1 after the tap.